The Compose lambdas in TvChannelItemKt and many other UI classes return the unit value through an unclear `lb.Unit` reference (`Unit.a`) when they should use Kotlin's standard unit object. The code should refer to Kotlin's own Unit so it is readable and consistent. It also has to match the `kotlin.Unit` return type these methods already declare.

In TvChannelItemKt, each inner composable lambda's `r0(Composer, Integer)` declares a return type of `kotlin.Unit`. Yet it imports `lb.Unit` and returns `Unit.a`, a type whose meaning is unclear. Because the declared return type is spelled out fully, the imported `Unit` and the declared `kotlin.Unit` are probably different types, and that mismatch is the problem. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is the standard singleton, and it is what Java code uses to satisfy Kotlin functional interfaces.

The same pattern appears across the codebase, in click handlers, navigation builders and constraint lambdas, written as either `lb.Unit`/`Unit.a` or `lb.z_2`/`z_2.a`. Those files need the same swap so that nothing still depends on the odd alias. I keep the method names and interfaces (`r0`, `B`, `P`, `O`, `xb.a_2`) exactly as they are. Only the unit reference changes, so behaviour stays the same. Once done, a search for `lb.Unit` and `lb.z_2` should come up empty. A compile check plus a test that a lambda's invocation returns `kotlin.Unit.INSTANCE` would pin this down.